ThemedScreen is still written against the old composer and restart-scope types, ComposeContext and RestartScope with its updateScope field, and takes its content as a BinaryFunction. The other composables have moved to the current runtime types. ThemedScreen needs to match them so it compiles, and so recomposition still re-invokes it with the arguments it captured.

ThemedScreen takes its composer as ComposeContext and its content as BinaryFunction. After endRestartGroup it stores a ThemedScreenLambda into RestartScope.updateScope. That lambda carries the theme, the spec map, the typography and the content. The sibling files (ChipRowComposables, SurfaceComposables2, ComposeComponents) now take a `tab` composer and assign the restart block to `f9m.d`. That means the old names probably no longer resolve here. I'm not sure what `tab` and `f9m` stand for, but they are the types the rest of the code now uses. I'll switch the composer parameter to `tab` and the scope to `f9m`, and write the lambda to `d`. Content becomes Kotlin's Function2, the same way ComposeComponents adopts Function0 for its callbacks.

I'm keeping this change to signatures only, with no adapter or wrapper. The group key 295511914, the dirty-flag arithmetic and the null check on the restart scope all stay exactly as they are. ThemedScreenLambda's content field and every caller passing content may still be typed BinaryFunction, so those need a look. A test should compose ThemedScreen, force a recomposition, and check that it re-enters with the same theme, spec map, typography and content.